Unit tests for the checkout delegates and view models cannot reach their collaborators or internal state. Because of that, they have to rebuild everything through constructors or reflection. Tests should be able to read and check these dependencies directly from within the module, without making them public to other modules.

Right now RequiredAddressDelegate keeps requiredAddressInteractor and generalExceptionHandlerDelegate as private constructor properties, so only the class itself can see them. A test in the same module that wants to check which interactor or exception handler the delegate was built with, or stub calls through it, has no clean way in. The same is true of the bonus-card, order-submit and bank-selection classes I'm changing alongside it. Switching to Kotlin's internal gives module-wide access without exposing anything beyond the module. That avoids reflection helpers and avoids widening the API to public.

I'm only changing the fields tests actually touch. deliveryInteractor, requiredAddressMapper, dmPreferences, feature and ioDispatcher stay private. Behaviour doesn't change, because this is visibility only. Tests should confirm that the exposed properties are the same instances passed to the constructor.